When pppd exits without bringing ppp0 up, for example after an authentication failure, a PPPoE dial never gives up, so the caller never learns it failed. The dial should time out in about 18 seconds and report pppd's exit code.

In PppoeClient's polling loop, connectTime is incremented only in the "connecting" case (state 2). The 60-poll limit is therefore reached only while the link keeps reading as connecting. If pppd dies, the poll probably keeps landing in a different state. The counter never moves and the loop spins indefinitely. I would rather count every poll, folding the increment into the `++connectTime > 60` check under canQuit. That bounds the wait to about 61 polls whatever state the link reports. The alternative is a special case for each state pppd might leave behind, which is more fragile.

The test double needs a way to simulate the failure. I'm giving DeviceShell a pppdFails switch, cleared in reset(), that makes "start pppd_aim_pppoe" set net.gprs.ppp-exit to 19 and leave ppp0 down. The test dials with a wrong password and asserts that notice 162 arrives within 40 seconds carrying 19 in position 2.